The callback class names for the weekly income history screen are backwards. The one named for "load more" handles the first page and hides the full-screen loading, and the one named "refresh" handles footer paging. The finished-goods screen has the same "refresh" misnaming. Each callback should be named for what it does, so nobody wires the wrong one.

Right now `initViews` calls `showLoading` and requests page 1 with `HistoryIncomeLoadMoreCallback`. That class appends the rows, calls `activity.hideLoading()`, and shows the no-more footer on a short page. `loadMore` sets `loading = true` and requests the next page with `HistoryIncomeRefreshCallback`. That class hides the loading footer, may show the no-more footer, and clears the loading flag on both success and failure. Both names point the wrong way, and "refresh" also suggests a pull-to-refresh reload, which neither class does. `MyFinishGoodsRefreshCallback` is likewise the next-page callback in `MyFinishGoodsActivity`.

I could swap the call sites to match the old names, but that would break behaviour. The first load would never hide the full-screen loading, and the paging path would leave `loading` stuck at true. So I rename the classes to a first-load name and a next-page name, and move each class's doc comment with it. I update the imports and the two constructor calls in this activity, and rename the finished-goods callback the same way. Behaviour must not change. A test should pin down that the first-page callback hides the main loading indicator, and that the paging callback clears `loading` on both success and failure. Any other references to the old names still need a search.